Query criteria across the codebase pass bare integers such as 0 or 8 as comparison operators, so readers need comments to work out what a filter does. Replace these magic numbers with the named comparators so the intent is obvious and easier to maintain.

In DepreciationHandler the fetch of ResourceDepreciationValue rows builds a Criteria on RESOURCEID with the literal 0 as the comparator. A comment above it, "comparator 0: RESOURCEID equal to resId", exists only to explain that number. Elsewhere the same cleanup uses QueryConstants.EQUAL in place of 0, IN in place of 8 and NOT_EQUAL in place of 1. Join types also get named values, such as Join.INNER_JOIN for 2 and Join.LEFT_JOIN for 1. I'll import com.adventnet.ds.query.QueryConstants here and pass QueryConstants.EQUAL.

This should not change behaviour. That holds only if QueryConstants.EQUAL really equals 0, which I should confirm in the library rather than assume. The row count from dObject still drives query.setRange(new Range(1,rowCount)), so paging stays the same. The comment becomes redundant and can go or be trimmed. A test would check that a known resId still returns the same number of depreciation rows as before.